Deleting several diary templates from the resource manager sometimes leaves files behind on disk. If cleaning up one template's files fails, for example because its content has no sticker or lace list, the files of every template after it in the batch are never removed. The database rows are already gone by then, so those files are orphaned for good. Each selected template should have its files cleaned up on its own, so one bad template does not block the rest. Templates that lack sticker or lace data should clean up normally.

In executeDelete the background task wraps the whole loop over deleteList in one try/catch. Any exception while cleaning up a template jumps out of the loop. It is logged through Logger.logError and printStackTrace, and the remaining templates are skipped. Since the rows have already been removed, nothing will ever point at those files again. A likely trigger is right in the loop. JsonUtil.getJSONArray is called with a null default for "data", "laces" and each lace's "signs". The loops then call array.length() or signArray.length() without checking for null. A template with no stickers or no laces therefore probably throws a NullPointerException and stops the whole batch.

I'll move the try/catch inside the for loop, so a failure only ends cleanup for the current template and the loop moves on to the next one. I'll keep the same logging in the catch. I'll also put a null check into the loop conditions of all three array loops. A missing "data", "laces" or "signs" then just means nothing to delete, not an exception. I could have passed an empty JSONArray as the default instead. Guarding in the loop condition is the smaller edit and doesn't depend on how JsonUtil treats its default. The imageSign, background, sticker and lace handling stays as it is. Other failures, such as malformed content JSON or getJSONObject errors, still end only that template's cleanup.

A test should delete a batch where an early template has no "laces" or no "data". It should confirm that the files of the later templates are removed. It should also confirm that a template missing "signs" inside a lace entry still has its other files deleted.